Sharing the game from the menu only sends the bare lite-version URL as the message text. The friendly share message, with the URL filled into it, is built but never used. Shared posts should carry that full message so recipients see why they are getting the link.

In the share branch of GameMenu2's click handling, the Intent gets EXTRA_TEXT set to share_url_lite and EXTRA_SUBJECT set to share_subject. It then calls String.format on share_body with the URL and throws the result away. The formatted body is a dead expression, so the chooser only ever receives the raw URL as text. The intent was clearly to send the formatted body, and the result just never got attached.

The smallest fix is to put the formatted string into EXTRA_TEXT. I'll leave the earlier URL-only putExtra where it is. The extras are keyed, so a second put on EXTRA_TEXT replaces the first, and the final text is the body with the URL inside it. Dropping the first put would also work, but it isn't needed. Nothing else has to change. The chooser title, request code and try/catch stay as they are. A test should capture the started chooser's inner intent and check that EXTRA_TEXT equals share_body formatted with share_url_lite, and that EXTRA_SUBJECT is still share_subject.